The UI state service has several names for the same operations. Clearing a state is called hideState, resetState or showContent, depending on the caller, and teardown is called destroy. Presenters and fragments disagree on which name they use. Callers should use one consistent set of names so the state-view API reads the same everywhere.

Today this presenter calls uiStateService.destroy() in release(). In the zipped rank-detail observer it calls hideState() in both onNext and onError before it shows results or handles the error. Other presenters do the same thing under resetState or showContent, and the WebView fragment attaches with bind. The state service API is being renamed to one vocabulary: restoreContent for going back to content, release for teardown, wrap for attaching, and UiStateService as the class name. So every caller has to move to the new names together, or the build breaks.

This is a pure rename. In onError the behaviour has to stay the same: content is still restored first, then the network check, which toasts only when the network is down, and the rank-specific handling run. A compile across all the presenters is the main check. A test could confirm that after a success or an error the loading view is gone and the right view is showing.